The report-submit click listener still gets its host screen through the cryptic `owner.i()`. That call needs to become the standard `getActivity()` so the code is readable and keeps compiling now that the fragments extend the standard AndroidX `Fragment`. The validation dialog and report task should behave exactly as before.

In `ReportSubmitClickListener2`, when `directRadio` is checked, the listener reads `directInput` into `owner.pendingText`. If that text is shorter than 2 characters, it builds an `AlertDialog.Builder` on `owner.i()` with the holo light theme. It also calls `owner.i()` once as a bare statement before creating `BlockDialog.ReportTask` with the type, reason and target parameters. The other fragments are moving to `androidx.fragment.app.Fragment` with its real lifecycle names (`onCreate`, `onActivityResult`, `getActivity`, `getString`). The `BlockDialog` owner probably loses `i()` in the same sweep, so this listener has to follow.

I'm replacing both calls with `getActivity()` and not adding a wrapper helper, because `getActivity()` is exactly what the sibling listeners already use. I'm keeping the bare call too, which matches `SendClickListener2` and `SendTextClickListener`. Removing it is a separate cleanup. I still need to check that `BlockDialog` itself now extends the AndroidX `Fragment` or an equivalent that provides `getActivity()`. A quick check should confirm that the short-text dialog still appears on an attached fragment and that the task runs with its parameter order unchanged.